The base view model is hard to read in a few places. The method run on logout is called `subscribeTopics`, yet it only unsubscribes from Firebase messaging topics, so anyone reading the logout path gets the wrong idea. The toolbar deeplink getter reads the first toolbar item positionally, not by field name. There is also a redundant cast, a throwaway local around the Firebase instance lookup, and a sealed class parameter named `i`. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

The topic method calls `firebaseMessaging.unsubscribeFromTopic` for the org code and for "classplus_all". Unless the org code is "clp", it also unsubscribes from further per-role topics. Its only job is unsubscribing, and the logout flow calls it right after `clearCleverTapSession()`. I'm renaming it to `unsubscribeTopics` and updating the logout call site in the same pass. Calls to it from other parts of the project still need a look, because a missed call would break the build. The doc comment about topic names such as "null_tutors" stays correct, since the topics themselves don't change.

In `getToolbarDeeplink`, the code calls `component1()` on the first toolbar item. That reads the item's first property by position, which breaks silently if the fields are reordered. Using the named `deeplink` property makes the intent explicit. I'm assuming the first property really is `deeplink` and its type is `DeeplinkModel?`, so I'll check the toolbar item class before relying on that. In `getOrganizationDetails`, the `as OrganizationDetails?` cast after `Gson().fromJson` with a `TypeToken` is redundant. The function's declared return type should drive inference of the generic result, so I can drop the cast as long as that still compiles. The `instanceIdResult` local exists only to read `.instanceId`, so I'll chain `FirebaseInstanceId.getInstance().instanceId` straight into `addOnCompleteListener`. The `ViewAction` constructor parameter becomes `code`, which matches the doc saying each action carries a fixed integer code. It is a plain parameter, not a property, so nothing outside depends on its name.

None of this should change behaviour, so any test should pin the existing contract. Logout should still unsubscribe from the org-code topic and "classplus_all", and should skip the extra topics when the org code is "clp". `getToolbarDeeplink` should return the first item's deeplink, and null when the details or their toolbar items are missing or empty. Organization details should still deserialize from the stored JSON and come back null for an empty string.